Blank-string checks across the coach app go through a duplicate helper, StringUtil2, sitting alongside the regular StringUtil. The adapters, dialogs, phone helper, web view activity and signing code should all use the one StringUtil. The goal is a single place that defines what "blank" means, with no behavior change on screen.

Today StudentListAdapter calls StringUtil2.isBlank on the head URL to pick between the default avatar and a server image load. It also calls StringUtil2.isNotBlank on the phone number after setting the class text color to gray, and before setting the phone number as the class text. The same helper is used in StudentActionAdapter, MessageAdapter, CoachPlanAdapter, PayWayAdapter, ItemDialog, TwoButtonDialog, PhoneUtils, PromoterWebViewActivity and SignUtil. Having two utilities for the same check invites drift. I'm moving every call site to StringUtil.isBlank and StringUtil.isNotBlank and changing the imports to match. I'm not writing local null-or-trim checks, because the shared helper already exists. Nothing else in the logic moves. PayWayAdapter also has its CircleImageView import repointed to com.qx.coach.widget.

Before touching anything, I need to confirm that StringUtil's isBlank treats null, empty and whitespace-only strings exactly as StringUtil2 did. If it differs, a whitespace head URL could start triggering image loads, and SignUtil would skip or add entries to the list it sorts. The unshown files need a search for any remaining StringUtil2 references before the class can go. Tests should pin isBlank and isNotBlank for null, "", and "  ", plus one non-blank value.